The path chain's start and end distances lose their fractional part. When the chain starts leaving, the side it exits toward is picked from a screen position computed the wrong way. As a result the path can visibly jump or head off to the wrong side. Distances should be kept exact, and the exit side should match where the path tip actually appears.

In CompoundPathChain, _endDist and _startDist are declared int. The distance caches are a FloatArray, so any fractional distance stored in these fields is truncated, and the chain's visible extent probably snaps in whole units. I'm making both fields double, which keeps them consistent with the other double math here, such as offSide. I still need to check every place that assigns or reads them. Assignments from int stay legal, but any code that relies on integer behaviour, like indexing, equality checks, or passing them to int parameters, needs a look.

In the isLeaving branch, the current screen position comes from getScreenCoordsForPos(getTransformedPosAtDist(maxD)). getScreenCoordsForPos probably applies the transform itself, so passing an already transformed point would apply it twice. That could pick the wrong sign for currPos.x and send the path toward the far corner. I'm switching the call to getPosAtDist(maxD). I need to confirm that getScreenCoordsForPos expects untransformed input.

A test should pin two things. First, the chain's start and end distances keep fractional values. Second, a path whose tip sits to the right of screen center exits toward the +400 side, and one whose tip sits to the left exits toward -400.